In the reminder settings screen, turning off a notification switch (QQ, WeChat, Twitter, WhatsApp or Facebook) is not saved when the app's notification access is disabled. The switch moves to off, but the stored preference stays on. When the user returns, the old setting comes back, and any code that reads the preference may still treat that reminder as enabled. Switching a reminder off should always persist, whether or not notification access is granted.

Each switch listener in RemindActivity branches on isEnabled(). When access is granted, it writes isOn straight to spUtils under the matching key: SP_QQ, SP_WECHART, "TWITTER_ENABLE", "WHATSAPP_ENABLE" or "FACEBOOK_ENABLE". When access is not granted, it handles only the isOn case, by calling enableNotifyCation with the switch view. The off case falls through and writes nothing. So a user with access disabled can turn a switch off with no effect on storage, and the preference that was saved earlier stays true.

The fix is to add an else branch in each of the five listeners that writes false for that switch's key. I considered moving the write outside the isEnabled() check so every toggle persists. I don't want that, because the on case without access has to go through enableNotifyCation first. That method probably sends the user to the system settings, and the value should not be recorded as true before access actually exists. Writing false needs no permission, so it can always go through. The on path stays exactly as it is.

The same pattern repeats five times, with two constants and three string keys. Each added write has to use the same key that the enabled-path branch already uses for that switch. A test should disable notification access, store true for each key, turn each switch off, and check that the stored value becomes false. It should also confirm that turning a switch on without access still calls enableNotifyCation and does not write true.